Today, when a coroutine calling the auth API (initiate and confirm) is cancelled, the call does not stop. It comes back as an ApiResult.Error through the error mapper, so a cancelled screen or scope can carry on and handle a "network error" as if it were real. Cancellation should propagate as cancellation while every other failure is still returned as an error result. This keeps structured concurrency intact and keeps spurious errors out of the auth flow.

Right now initiateAuth and confirmAuth each wrap the request and body decoding in a try with a catch on Exception, and that catch hands everything to errorMapper. CancellationException is an Exception, so a cancelled coroutine is turned into ApiResult.Error, and the comments even say so. The caller then gets an ordinary result after its job has been cancelled and can go on running. The general client data source has the same catch-all around its block, and so does the auth repository on top of this source. If only one layer is fixed, the repository's own catch on Exception would still swallow the cancellation into Result.failure, so all of those layers need fixing together.

The fix I prefer is a catch on CancellationException ahead of the Exception catch that simply rethrows. That keeps the existing mapping for HTTP and decoding failures unchanged and leaves no room for misclassification. Checking inside the Exception catch and rethrowing would also work, but a separate clause is clearer and matches across every layer. The comments describing cancellation as mapped need rewording. A test should cancel the coroutine mid-request and assert that CancellationException propagates and the mapper is never called. A regular thrown exception should still produce ApiResult.Error.